On the sales report screen, a product line's subtotal is sometimes a cent off. A price of 1.15 with a count of 0.5 shows 0.57 instead of 0.58. The subtotal should be exactly price times count, rounded half up to the cent, so reported sales match what staff expect.

Both text watchers in the adapter work out the subtotal the same way. They multiply the stored double by the parsed value as a double, then wrap the product in new BigDecimal(double) before setScale(2, ROUND_HALF_UP). The double product of 1.15 and 0.5 sits just below 0.575, and the exact binary expansion carries that error into the rounding, so half-up rounds down. I plan to keep both operands in decimal. BigDecimal.valueOf on the stored double goes through the shortest string form, and that is multiplied by the parsed BigDecimal before rounding. Only the final total goes back to a double. This change belongs in both MyTextWatcherPrice and MyTextWatcherNumber.

While I'm in here, two nearby issues. getView adds fresh watchers each time a holder is bound, so a reused row probably stacks them. A flag on the ViewHolder should stop that. The number formatter uses BigDecimal.toString, which can show scientific notation for very small or very large values, so toPlainString is the better fit. The test opens grid 5, picks the first brand, and waits for three products. It then types 1.15 and 0.5 into the second row and expects that row's subtotal view to read 0.58.